When a static SQL executor meets a -4498 client reroute error and re-runs the statement, the trace entry passes the method name where the class name belongs. The log therefore cannot say which executor did the retry. Retry traces should name the right class and method.

In WIACIRStaticSQLExecutorImpl, the -4498 retry branches of the query path and the update path both call DAConst.traceOnly(methodName, methodName, ...). The first argument is clearly meant to be the class, so the retry line carries the method name twice and no class. The same copy-paste slip appears in the -4498 handlers of many sibling executors, such as WIACATStaticSQLExecutorImpl, its V9 variant, WIARCA, WQA, WCC, WIACIE and the V8cm variant. I will fix them all in one pass rather than only this file. Otherwise the trace output stays uneven.

The fix passes className as the first argument. These classes probably already declare className, but I need to confirm each one does, or the call will not compile. The message text stays as it is, and so does the retry logic. A test could turn on tracing, simulate a client-reroute -4498, and check that the trace entry records the executor's class name with the method name.